The custom CSS handling reaches the built-in default note style in an awkward way. It writes `NoteCSS.Companion.getDEFAULT()` wherever it needs the default entry or its light and dark styles, and it mentions that form in its comments too. The code setting up the code-style picker does the same with `CodeStyle`. This reads like Java calling into Kotlin and is harder to follow than it should be. I'd like the default style referred to in plain Kotlin property form, with no change to which styles users see.

Today `loadCustomCSSList` reads the stored list under "___custom_css_list". If that list is null or empty, it returns a one-item list holding the default `NoteCSS`. Otherwise it finds the entry marked `isDefault` and overwrites its `lightStyle` and `darkStyle` with the built-in ones. The style builder takes the first entry with `isUse`, falls back to the default when none is set, and falls back again to the default's dark or light style when the chosen entry lacks one. Each of these spots reaches the default through `NoteCSS.Companion.getDEFAULT()`. That spelling is unclear and noisy, and in Kotlin a companion property is normally read as `NoteCSS.DEFAULT`.

The simplest fix is to spell every use as `NoteCSS.DEFAULT`, and to update the comment above the empty-list branch so it names the same form. I'm not adding a local alias or a helper. The property already says what it is, and an extra wrapper would only hide where the value comes from. The same cleanup applies to `CodeStyle.Companion.getDarkStyle()` and `getLightStyle()` in the code-style settings fragment, and I should grep for any other `.Companion.get` calls.

Behavior must stay the same. I still need to check how `DEFAULT` is declared, whether it is a stored value or a getter that builds a fresh object. The empty-list branch returns it directly, so a caller that mutates the result could affect later reads. Tests should check three things: an empty or missing list yields exactly one default entry, the default entry's styles are reset on load, and a missing style for each theme falls back to the default's style.